String building in the Git remove background task, and in several other dialog and error-handler classes, uses long explicit StringBuilder chains. They are hard to read and review. Each should become plain concatenation while producing exactly the same text: the preference key, the stored credential value, file paths and toast messages.

After a successful git remove, this task stores the credentials that worked. The preference key is "GitCreds" followed by DialogUtils.toHex of an MD5 digest of dirname's bytes. The value is credentials[0], a NUL character, then credentials[1], saved with commit(). Both strings are built with nested StringBuilder calls, including a String.valueOf wrapper around credentials[0]. Nothing is broken; the chains only hide simple joins. I'll rewrite each as a plain + expression, and do the same in CreateFolderTask, RemoveErrorHandler and CommitErrorHandler. The compiler produces equivalent building code, so plain + is clearer with no real cost.

The risky part is the char literal. The expression credentials[0] + '\0' + credentials[1] stays string concatenation only if credentials[0] is a String. I believe the array is String[], but I still need to check its declaration. If the first operand were a char or a number, the '\0' would be added arithmetically. Null elements still render as "null", the same as String.valueOf did. A test should check that the stored value is exactly user, NUL, password, and that the key is unchanged, so saved credentials still load.